StoreManager is imported under the misleading alias PermissionHolder, so anyone reading PurchaseHandler's permission role has to chase the import to learn what the holder really is. The codebase should refer to StoreManager by its real name, as other files do with their own aliased imports, so the types are obvious at a glance. Behaviour must stay exactly the same.

PurchaseHandler imports store.StoreManager as PermissionHolder and uses that alias in three places. They are the permission-role constructor's holder parameter and the casts of callback in onDenied and onGranted, where holder.fragment is cast to PermissionFragment and checked with isAdded. The alias suggests a separate permission type, but it is only StoreManager. That hides the real dependency and makes searches for StoreManager find only the import line in this file. The same clean-up is happening elsewhere: the request builder drops its alias of RequestFlow as Flow, which also collided in readers' minds with kotlinx Flow.

I will import StoreManager directly and write that name in the constructor and both casts. I considered keeping the alias and documenting it, but an alias that renames a class to a role is exactly what confuses people, and the constructor comment already states the role. This is purely a compile-time naming change. The resolved type is identical, so constructor overload resolution, the casts and the isAdded early return in onDenied all behave as before. I still need to check that nothing else in this file, including code outside these hunks, refers to PermissionHolder, or it will stop compiling. A build is the real test. A small existing permission test, if there is one, should confirm that results are still forwarded only while the fragment is added.